The video episode lists and the player loading spinners load cover images and SVGA animations through several different `ImageLoader` helpers. They are imported from separate packages (`util`, `utils`, `app.common2`), and each has its own method names: `playSvga`, `loadSvga`, `loadSvgaAsset`, `loadCoverImage`, `loadWithPlaceholder`, `load`. This makes behaviour hard to reason about and keeps several loaders alive for the same job. These screens should all use the project's single shared image and SVGA loader. Visible behaviour must stay the same: covers with their placeholders, looping playing and downloading animations, and animations resuming when a row is reattached.

The horizontal episode adapter binds each `VideoEpisode` in a fixed order. It loads `episode.coverImage` through `util.ImageLoader.loadCoverImage` with two boolean flags and a `PlaceholderDrawable`. When `episode.isPlaying`, it stores `svgaRes` in the `SVGAImageView` tag `R.id.tag_data_1` and calls `playSvga` with looping on. When the row is reattached, it reads that tag back and calls `playSvga` again. Sibling classes do the same work through `app.common2.ImageLoader` and `utils.ImageLoader`, under different method names. Three loading views each load `short_vod_loading.svga`: two with `loadSvga` and one with `loadSvgaAsset`. That last one matters, because `VirtualVideoLoadingAnimView` documents that it loads the bundled asset on every call.

I want one entry point, `app.util5.SvgaImageCache`, so I map each old call onto it. Cover loads with flags and a placeholder become `loadImageWithFlags`. Plain loads become `loadImageSimple`. The placeholder-only load in the search adapter becomes `loadImageWithPlaceholder`. Every SVGA playback becomes `loadSvgaNoCallback`, keeping the `true` loop argument. A lighter option is to leave the old loaders in place and only point them at the shared cache internally. That would keep the naming mess, so I would rather move the call sites.

I still need to check three things in `SvgaImageCache`. It must resolve a bare asset name such as `short_vod_loading.svga` the way `loadSvgaAsset` did. The two booleans of `loadImageWithFlags` must mean what they meant in `loadCoverImage`. In `CollectionVodListPageItemAdapter`, the old `loadWithPlaceholder` call now goes to `loadImageWithFlags`, so its argument list needs a check there too. The tag-and-resume pattern stays as it is, and any other callers of the old loaders probably need the same move. Tests should cover these cases:
- A playing episode sets `tag_data_1` and starts a looping animation.
- A reattached row restarts the animation named in its tag.
- A row with no tag does nothing.
- A cover image still shows its placeholder while loading.